Several identifiers across the codebase are misspelled: the search screen's last-submitted-term field, a parameter on the data-item presenter interface, the football request method, and a logged URL variable in the network callbacks. They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In SearchActivity the field mLasstSearch holds the last term submitted from the edit box. The submit handler skips the search when the input equals this field and is non-empty. The label list's listener also writes the chosen text into it after calling search. The logic is fine, but the doubled "s" makes the name look like something other than "last search". Nearby files have the same kind of slip: fDataTYpe, requestFoootBallData and finalUr. I'm fixing them together as one pure rename rather than rewording or restructuring anything.

Because the field is private, renaming it to mLastSearch only touches its declaration, the check in the submit path and the two assignments. The field's comment does not describe it correctly, since terms picked from the label list do update it. requestFootBallData is private to the presenter, so its rename covers the call site and the comment that mentions it. The interface parameter name has no effect on implementers. I'll still grep for leftover uses of the old spellings. No new test is needed beyond confirming that it compiles and that submitting the same term twice still runs only one search.